When thumbnail extraction for the trimmer fails partway, for example on a bad frame or an unreadable source, the MediaMetadataRetriever is never released. Its native resources leak, and repeated failures can exhaust them. The retriever should be released on every path, success or failure.

Right now the background task in VideoTrimmerUtil creates a MediaMetadataRetriever inside the try block, calls setDataSource, loops over frames calling callback.onSingleCallback, and calls release() only as the last statement of the try. If setDataSource throws, or frame extraction or the callback throws, control jumps to the catch. The catch hands the Throwable to the default uncaught exception handler, so release() is skipped and the native retriever leaks. Since the variable is scoped inside the try, a finally block can't reach it.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the case where the constructor itself fails. release() can throw on some devices, so I'll wrap it and only print the stack trace. Otherwise a cleanup error would hide the original failure or escape the task. The existing error routing stays as it is. A test should force setDataSource to throw and check that release() is still called exactly once.